Robolectric tests that each start the app share one JVM, but the app's locale library is meant to be set up only once per process. A locale setup from an earlier test leaks into later ones. Each test should start with a fresh locale state, as a new process would.

MainActivityStartTest builds MainActivity with Robolectric and walks a new install from the splash through onboarding, terms and welcome to login. The app's startup probably initializes gp.AppLocale and keeps it in a static instance, on the assumption that one process means one app. Under Robolectric every test gets a new Application, but static state lives on across the whole JVM. So the second test inherits an AppLocale tied to the previous app. It may also hit a guard against setting it twice. Which one happens depends on test order, and that makes the failures hard to pin down.

Since the instance field is assignable from tests, I reset it to null in an @After method so the next test's app can set it up again. Changing production code to allow re-initialization would weaken the once-per-process rule for no real-world gain. AppInitializerTest needs the same reset after its crash-reporting test, and other app-starting tests probably need it as well. I should check that. The check is that these tests pass both alone and together, in any order.